Several identifiers across the codebase are misspelled, which makes the code harder to read and search. One example is the footer progress bar field in the custom list view. These names should be corrected without changing any behavior.

In the list view, the footer's ProgressBar is held in a private field named footer_prggress. It is assigned in the constructor from the inflated footer layout through findViewById(R.id.footer_prggress). The misspelling is purely cosmetic. The field is private, so renaming it to footer_progress only touches references inside this class. I need to find every use of it in the file, probably the show/hide logic around loading more, and update each one so the class still compiles.

I am deliberately leaving the resource ID R.id.footer_prggress as it is. Renaming it would mean changing the footer layout XML and checking for any other layout or code that refers to that ID. That is a wider change than this cleanup needs. Behavior should stay the same: the footer is still measured and hidden with a negative top padding. No new test is really needed. A successful build and a check that the footer spinner still appears during load-more are enough. The other renames in this cleanup, such as the timeout constant, follow the same pattern, but the bitmap save method is public and is also called from ImageDownLoader.